The Nimbus item mapper still builds and returns asset links as the old `Url` type. The code it works with (share flows, download tasks, media parsers) now passes `com.altarel.util.URL` around. As a result, Nimbus asset URLs don't line up with the rest of the media pipeline. They should use the same URL type everywhere, so items map and share consistently.

Right now `createAssetUrl` in NimbusItemToMediaItem does three things. It drops one leading slash from the hub path and URL-encodes the rest with `UrlEncoder`. Then it builds a `Url` with the "nimbus" scheme, the device ID as host, port -1, and null for the last two arguments. The method signature and the local variable are both typed as `Url`. The cause is a type-wide migration: the surrounding classes (ContactsShare, CloudMediaParser, PCDownloadTransfer, the data upload/download tasks, FacebookManager) are being moved to `com.altarel.util.URL`. This mapper would be left producing the old type.

The fix is to import `com.altarel.util.URL` and swap the return type, the local, and the constructor call. The six-argument constructor shape and the encoding logic stay exactly as they are. I'm not adding a conversion shim, because every consumer is migrating together. Callers of `createAssetUrl` and whatever setter receives its result probably need checking to confirm they now take `URL`. A test should pin down that "/files/Movies/a.mp4" still produces a nimbus URL whose host is the device ID and whose path is the encoded "files/Movies/a.mp4".